The vehicle presenter code is typed against unclear single-letter types such as a.c.b_2, e_2 and a.b_2 instead of the RxJava types they correspond to. That makes the vehicle loading chain hard to read and maintain. It should be expressed in readable RxJava terms with unchanged behaviour.

Today VehicleAction implements a.c.b_2<CurrentVehicle>, and its create factory returns that type. It forwards each vehicle to handleVehicle, which sends analytics only once. In VehiclePresenter.loadVehicle the stream is built from calls named only a, b and c. The stage comment says the order is: loading check, loaded check, idle test, vehicle extraction, then handleVehicle. That lines up with observeOn, filter, doOnNext, filter, doOnNext, filter, map, distinctUntilChanged, doOnNext and observeOn. The single-argument callback interface is Action1, so VehicleAction should implement rx.functions.Action1<CurrentVehicle> and return it from create.

This is not a one-file change. The sibling actions (ReadyStateAction, LoadedStateAction, VehicleUpdateAction) and the error-logging singletons also implement a.c.b_2. VehiclePresenter's Scheduler and BehaviorSubject fields and the loadVehicle chain need the same treatment, or nothing compiles. Anything else that still references the old types needs a look too. A test should check that loadVehicle still calls handleVehicle once per distinct vehicle, after the loaded and ready actions have run.